Our test files put the @Test annotation on a line of its own, above each test function. That makes the small test classes longer than they need to be and harder to scan. I want every test across the suite, in both the Kotlin and Java tests, to carry its annotation on the same line as the function declaration. The test bodies and their assertions must keep their current meaning.

In NavEntryStateTest, each of mirrorsEntry, copiesArguments, updatesLifecycle and failedRestoreIsNotRetried has @Test on its own line above the fun keyword. Nothing is broken. This is a consistency and density issue across the whole test suite. In this file the fix is purely mechanical: I join the annotation onto the declaration line and leave the bodies alone. The private entry helper and the assertions built on BackStackEntry, NavEntryState and the lifecycle registry are untouched, and so is the assertThrows check on a failed restore. The file's behaviour therefore cannot change.

The same treatment goes to the other test classes, including Java ones like EmptyContentTest, where it becomes "@Test public void". Annotations that stand on a class, such as @RunWith, stay where they are. A few other files also fold runs of single assertions into one combined check, for example with assertArrayEquals or by comparing lists. Those merges must check the same values, or fewer where that is intentional; I will look over each one. No new tests are needed. The existing suite should still discover the same tests and pass exactly as before, and that is the real check that the annotations still apply.